The stroke-shape parser, like the other JSON parsers around it, calls the streaming reader through single-letter methods such as k(), x(), r(), p(), o(), l(), e(), f(), g(), h(), y() and z(), and names the option table type a_2 with a factory a(). Nobody can tell at a glance whether a call opens an array or an object, or whether it skips a name or a value. That makes the nested dash-pattern parsing hard to review and easy to break. Every call should read by what it does, with parsing behaviour left exactly as it is.

Right now ShapeStrokeParser walks a stroke object with a loop on reader.k(). It switches on reader.x(NAMES) to choose among nine keys. It reads the name with r(), the cap and join indices with p() minus one, the miter limit with o() cast to float, and hidden with l(). For the dash array it calls e(), and for each entry f(). It reads that entry's name and value through x(DASH_NAMES), then closes the entry with h() and the array with g(). Unknown dash keys go through y() then z(), and unknown top-level keys through z() alone. When only one dash value is found, it is copied so that on and off are equal.

The problem is only readability. The reader's operations are already the usual streaming-JSON set, so I rename them to that vocabulary. k becomes hasNext and x becomes selectName. r, p, o and l become nextString, nextInt, nextDouble and nextBoolean. e and g become beginArray and endArray, f and h become beginObject and endObject, and y and z become skipName and skipValue. The option type a_2 with factory a becomes Options.of. I could add a wrapper with readable names over the old methods, but that leaves two names for each operation. Renaming the reader itself keeps one meaning per call across every parser.

This is a cross-cutting change. The JsonReader class and its Options type have to change too, and so does every caller. ShapeDataParser2, LayerParser, ShapeParser, ShapeTrimPathParser, MaskParser and TransformParser all use the same calls. MaskParser also has a comment that names reader.z() and needs updating. ShapeParser already calls selectName, so that method may already exist under its new name, which I should check. I still need to search for any remaining callers of the old names. The logic must stay the same line for line, including the mixed skipping: the dash default and some other parsers call skipName before skipValue, while the top-level default here calls only skipValue. I'm not touching that.

Tests should check that parsing gives the same results as before. That covers cap and join types mapped with minus one, the miter limit as a float, and hidden read as a boolean. A single dash entry should become two equal values, and unknown keys at both levels should be skipped without losing the reader's position. A compile across all parsers will catch any call left with an old name.